The generated data-binding classes, such as SearchFragmentBinding and its siblings for other layouts, still carry annotations and calls qualified with short, unclear package names like `h.NonNull`, `h.Nullable` and `v1.DataBindingUtil`. These probably do not resolve against the AndroidX libraries the project builds with, so the binding classes cannot be compiled or trusted. Nullability hints are also lost for callers and lint. Every binding class should refer to the real AndroidX annotation and data-binding types, with each method's behaviour unchanged, so the module builds cleanly and the nullability contracts are visible.

SearchFragmentBinding is an abstract ViewDataBinding. It exposes six final view fields: backButton, clearInputButton, searchInput, statusBar, tabLayout and viewPager. It also has a small family of static factories: bind, bindComponent, inflate, inflateAttach, inflateAttachComponent and inflateComponent. The fields, the reference parameters and the return types of the inflate methods are annotated `@h.NonNull` or `@h.Nullable`. The non-deprecated entry points pass `v1.DataBindingUtil.getDefaultComponent()` down to their deprecated component-taking counterparts. Those counterparts call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.fragment_search`.

The logic is fine. The problem is the qualifiers. `h` and `v1` are unclear package names, and I don't expect the project to define them. The annotations and the utility class these names stand for are evidently `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.DataBindingUtil`, based on the simple names that follow them. I still need to confirm that neither package exists anywhere in the build. If they don't, this file won't compile, and neither will the other binding classes that use the same pattern.

I'll keep the fully qualified style the code already uses and only swap the prefix. Each `@h.NonNull` becomes `@androidx.annotation.NonNull`, each `@h.Nullable` becomes `@androidx.annotation.Nullable`, and `v1.DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`. Adding imports and shortening to `@NonNull` would be tidier. But it widens the change, and it risks clashing with another `NonNull` that might be imported. Fully qualified names also match how generated binding code is normally written. Creating stub packages named `h` and `v1` to make the old references resolve is another option the code seems to invite. I'm rejecting it, because it would keep a second, meaningless copy of well-known APIs alive.

The nullability placement must stay exactly as it is. `root` and `component` remain Nullable. The inflater, the rootView and the return value of every inflate method remain NonNull. The `inflateAttach` comment still warns that `root` must be non-null when attachToRoot is true. That is a runtime expectation the annotation cannot express, so I'm leaving the comment alone. The `@Deprecated` markers, the casts and the layout ids don't change. `inflateComponent` still passes a null parent and false for attach.

The same rewrite is needed across the sibling classes. VipOrderListFragmentBinding and ActivityClockStatisticsBinding follow the identical `h.`/`v1.` pattern. ActivityStartBinding is worse: it uses `@h.o0_2`, `@h.q0_2`, `v1.j_2.i()` and `ViewDataBinding.R(...)`. From their positions, those probably map to NonNull, Nullable, `DataBindingUtil.getDefaultComponent()` and the inflate-internal call. Each of these needs checking rather than a blind substitution. Other binding files likely carry more of these names, so I'll search the module for `@h.` and `v1.` afterwards.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should call `SearchFragmentBinding.inflate` with a real LayoutInflater and assert that all six fields are non-null. It should also call `bind` on that binding's root view and check that it returns a SearchFragmentBinding. It's also worth confirming that `inflateAttach` with a parent and attachToRoot true adds the view to that parent.